Two timing bugs need fixing, on both the history item screen and the main screen. If timing restarts while the stop's undo snackbar is still up, pressing undo would remove the stop and leave two starts in a row, so the session gets dropped. Separately, resuming a lap just before the countdown's first count is due should start counting down at once rather than fail.

When the stop-undo snackbar is shown, startTiming ignores it. The undo stays live, but the last event is now the new start, not the stop. Undoing then produces two starts in a row, and the session is lost. I want startTiming to dismiss the snackbar if it exists and isShown(), before it records the start. MainActivity.startTimer needs the same guard. A test should stop with undo enabled, start again, and check two things: the undo action is no longer shown, and the session holds three events.

The countdown delay is countdownTime - target - 150. If the lap resumes less than 150 ms before the first count is due, that value goes negative, and Timer.schedule rejects a negative delay. I could skip arming the countdown in that case, but then the user loses the count entirely. Clamping the delay with Math.max(0, …) makes the first tick fire immediately, and later ticks keep the one-second period. MainActivity's TargetCountdownTask scheduling needs the same clamp. Tests should start at 1000, stop at 7160 with a target of "5", then resume and check that "5" appears promptly.